Two fields carry misleading names. The phrasebook category adapter stores a language code as `selectedLanguage`, and the phrasebook detail activity stores the language coming from a background task as `phrasebookId`. The names should say what the fields actually hold, so that readers stop treating one value as another.

In the first runnable branch, the value checked as "sl" is written to the category adapter's `selectedLanguage`, and then `notifyDataSetChanged` runs. That value is a language code. The name `languageCode` says so plainly, and the adapter probably reads it when it binds rows. In the detail activity branch, a string arrives as `argument` and is stored in a field named `phrasebookId`. Judging by how the screen goes on to use it, that field really holds the source language, so I'm renaming it to `sourceLanguage`. The local variable is still called `phrasebookId`, which remains confusing. I'm leaving it alone for now because it is local to this branch.

This is a rename only. It stays a rename rather than a new accessor because the runnable already writes to these fields directly. Every other reference needs updating as well: the field declarations, the adapter's bind code, and the activity's readers. I still need to check for reflection or saved-state keys that depend on the old names. A test should confirm that selecting a language still refreshes the list, and that the detail screen shows the language it was given.